The item child-click listeners implement a listener interface named `BaseQuickAdapter.b_2` through a method named `a`. These names say nothing about what the listener does, so the click handlers are hard to read and hard to search for. Each listener should use the library's real child-click listener interface and callback name.

Right now `ProductItemChildClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. When a row's child view is clicked, it takes the `CartItem` at that position from the fragment's adapter. The names `b_2` and `a` are unclear, and they repeat across many listeners, including the basket-forget, best-offer, find-store, search-store and subscription ones. The fix is to rename the interface reference to `BaseQuickAdapter.OnItemChildClickListener` and the method to `onItemChildClick`, and to keep the signature and body exactly as they are.

This has to happen in every implementer at the same moment as the declaration inside `BaseQuickAdapter` and the adapter code that calls it. If any one class is left on `b_2`, the build breaks. I'll search the whole project for `b_2` and for calls to `.a(` on these listeners. A small test should check that a child click still reaches the override with the same position and view.